The SchemaGenerator and CommandGenerator classes carry dead code. In SchemaGenerator, a method builds a large Liquibase changelog XML template into a local string that is never used; a separate `change` string serves that purpose. In CommandGenerator, GenerateOrdsSchemaCommand declares a file name it never reads and passes the literal instead. Remove this clutter so readers and static analysis aren't misled, without changing generated output.

In this SchemaGenerator method, `rawChangeLogString` is a full XML changelog template with placeholders like %ID%, %AUTHOR%, %CHANGE_TYPE% and %SOURCE%. A separate `change` string, built right after it, starts with the same XML header. From what I can see, nothing in the method reads `rawChangeLogString`, so it is probably leftover from an earlier template approach. I still need to grep the method body to confirm there is no later reference, for example a replace chain on it. If one exists, removing the local breaks compilation, so the compiler catches it anyway. Likewise, in CommandGenerator.GenerateOrdsSchemaCommand, `fileName` is assigned "ords_rest_schema.xml", but writeFile gets the same literal directly, so the variable is unused.

I could instead make the call use `fileName`. But the literal is already the value, and dropping the variable keeps the method shortest with identical behaviour, so I delete it. Neither edit changes logic. A test only needs to confirm that getOrdsSchemaChangeLog and the other generators still produce the same XML as before, and that the ORDS command still writes ords_rest_schema.xml with the FILE_GENERATED message.